The data binding classes for the popups, list items and activities look up their views through `R.ViewIds.*`. That does not match how the app's generated resource class exposes view ids. These static id tables need to refer to the real view id constants, so the bindings compile and find the right views.

In `PopSelectPositionBindingImpl`, the static block fills `sViewsWithIds` with `R.ViewIds.ll_list`, `lv_section_parant`, `lv_section_child` and `ll_bottom`, mapped to slots 3 to 6. Standard Android resource ids for views live under `R.id`. That is probably why these references fail, and at best the keys would not match the ids the layout inflater assigns. The same `R.ViewIds` pattern shows up in many sibling binding classes. In one of them it comes in through a separate import of `pritator.jx.yt.phone.R.ViewIds`.

I'll switch every key to `R.id.<name>` and leave the slot numbers exactly as they are, since the slot comments and the bindings arrays depend on them. I'll also drop that stray import in favour of plain `R`. I'm not inventing an alias class, because `R.id` is what the layouts already declare. Before I finish, I still need to search the project for any remaining `ViewIds` references. To check the result, I'll make sure the module compiles and that each popup inflates with non-null fields for its id-only views.